Names written to data source configuration files are escaped for XML, but an ampersand is written as is and never escaped. A name containing "&" therefore produces malformed or ambiguous XML, and reading "&amp;" back does not turn it into "&". Ampersands should survive a write and read round trip, so that any name is stored and restored exactly.

Right now `escapeXml` turns double quote, less-than and greater-than into entities, but lets '&' fall through to the default branch unchanged, and its comment says so on purpose. The unescape routine in the same class knows entities that each have their own length check before peeking ahead. An unknown entity keeps its '&' and the rest is copied, so "&amp;" stays literal. Together, a name like "a&b" is written raw, which is invalid XML, and a name that already contains "&amp;" cannot be told apart after reading.

I add an '&' case to `escapeXml` that appends "&amp;". In the unescape switch I add one more check after the existing ones: if at least five characters remain from the current position (`nameVals.length - i > 4`) and the next four are "amp;", it appends '&' and skips four. Otherwise control falls through to the default, so a lone or trailing '&' is still kept. Both comments need updating. Tests should round-trip "a&b", "&amp;", a trailing "&", and a mix like a<b"c&d, and check that "&am" at the end of a string does not read past its end.